AppUpdateDialog relies on helpers that the rest of the app no longer uses. It imports DrawableUtils from a util.ui package and schedules its download-event subscription through RetryRequests.scheduler() and EventBusHelper.mainThread(). Other screens have moved to a single shared DrawableUtils and shared scheduler accessors. This dialog should use them too, so it stays consistent and keeps compiling as the old entry points go away.

In AppUpdateDialog the download subscription is registered on the EventBus for PhrikeAppDownloadEvent. It subscribes on RetryRequests.scheduler() and observes on EventBusHelper.mainThread(). The comment says handling runs on the main thread and the subscription is released only in dismiss. Sibling classes such as ApkActivity, BaseDialog and BaseActivity are moving to RetryRequests.getNetworkErrorSource() for subscribeOn and EventBusHelper.observeEvent() for observeOn. ApkActivity and BaseDialog also take DrawableUtils from util.graphics. This dialog still points at util.ui.DrawableUtils and the old scheduler accessors, so I am bringing it in line. I keep the subscription's structure, its handler and the ignoring of events without an app entity unchanged.

I am not adding a wrapper around the old names. Consolidating on one accessor pair avoids two paths to the same schedulers. I still need to confirm that observeEvent() really delivers on the main thread, because the comment here depends on it. Any DrawableUtils calls in this file should also be checked against the graphics class's method names, since ApkActivity's call changes from createRoundDrawable to createRoundedDrawable. A quick test should confirm that a download event updates the progress bar on the main thread.